The marquee text view in the billboard module behaves correctly, but parts of it are hard to read and mislead the reader. A private method named like a getter returns nothing and only measures and stores the text width. Local variables called "spannableStringBuilder" actually hold a plain SpannableString. The default scroll direction is a bare 1 instead of the named direction constant. One method signature spells out the full package path of the Marquee entity. I want these cleaned up so the class reads honestly, with no change to how the marquee renders or scrolls.

MarqueeTextView extends TextView and implements Runnable to scroll its text. It keeps the text width in `textWidth`. When `onDraw` finds it zero or below, it calls a private `getTextWidth()`, which measures the current text with the view's Paint and assigns the result to the field. The name promises a return value, but the method is void and works through a side effect. So `onDraw` reads as if it throws a result away. I want to rename it `measureTextWidth()`, which says what it does. The method is private, so the only caller to update should be inside this class. I'll still search the file to be sure `onDraw` is the only place that calls it.

The icon-loading path and the `setRichText` callback both build styled text with `new SpannableString(...)`. They store it in a variable called `spannableStringBuilder`. SpannableStringBuilder is a separate Android class with mutable text, so the name points a reader at the wrong type. Renaming the variable to `spannableString` in both places fixes that. The spans, their ranges (0 to 2 for the icon span, 3 to `content.length() + 3` for the colour span, and 0 to `detail.content.length()` in the callback) and the calls to `resetText` all stay as they are.

`scrollDirection` starts as the literal 1, and `setScrollDirection` accepts any int. The class has named direction constants. I'll initialise the field with `SCROLL_DIRECTION_RIGHT_TO_LEFT`, so the default says which way the text moves. This is the one edit that could change behaviour. Before I rely on it, I need to confirm that the constant really equals 1 and that the scrolling code treats 1 as right-to-left. If it held any other value, the default direction would quietly flip. Keeping the literal with a comment is the weaker choice, because the constant already exists and callers probably pass it to `setScrollDirection` anyway.

`setRichText` takes its first parameter as `com.tapsdk.billboard.entities.Marquee`, written out in full. A fully qualified name like that usually means a clash with another `Marquee` in scope. I'll check that nothing in this file, such as a nested class or another import, uses the simple name `Marquee`. If nothing does, I'll add an import for the entity and use the short name in the signature. The method's signature and overloads are the same for callers, so other files need no changes.

I am not widening the refactor. `resetText`, the scroll loop, the `repeatTimes`/`textColor` handling and the icon caching through `cachedIcon` stay untouched. Mixing behaviour changes into a rename would make review harder, and this pass is only about names and readability.

A test should show that behaviour is unchanged. A freshly built view should scroll in the same direction as before. After layout and a draw, `textWidth` should equal the Paint-measured width of the text. Plain content and content with an icon should produce the same spans over the same ranges. If there is no suitable test harness, a quick manual run of the billboard marquee with and without an icon URL covers the same points.